The ad SDK's session internals, such as the clicked-asset helper and the break lifecycle, are part of the public API. That lets integrators depend on implementation details we want to keep free to change. Narrow the public surface to what clients actually need, while keeping internal callers compiling against the current accessor style.

Today clickedAsset is a top-level public function. It takes an AdRenderer, an AdBreakStatusTracker and a nullable Break. It prefers the renderer's playingSlateAsset and otherwise falls back to the tracker's current ad asset id via getCurrentAdAssetId(), then resolves that id against the break. No integrator should call this; it only serves click handling inside the session. I am marking it internal, the same way BreakLifecycle becomes internal. Hiding it is simpler than deprecating it, because nothing outside the module is meant to use it.

Alongside that, the tracker's getter-style call becomes property access, currentAdAssetId. That matches the wider move to Kotlin properties, for example snapbackSeekInFlight and snapbackResumePosition. The lookup logic itself stays as it is: a renderer asset still wins, and a null break or null id still gives a null asset. A test should pin both fallback paths. Other callers of the tracker's old getter still need a look so they move over as well.